In the message list adapter's getView, the inflated row view is held in a variable named `vs`, which says nothing about what it is. The variable should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now getView in MessageListAdapter inflates messages_list_item into a local called `vs`. It then looks up messageText, timeText, dateLayout and date on that view and returns it. The name is unclear, and it doesn't say that this is the list row. I'm renaming it to `row` everywhere it appears: the inflate call, the four findViewById calls and the return. Nothing else in the method changes. The date-layout visibility logic and the message text and link colour setup stay as they are.

I'm deliberately not starting to reuse the convertView parameter, or adding a view holder. That would change behaviour, and this is purely a naming cleanup, the same kind of renaming going on in the order history adapter and the messaging service. Since it's a rename of a local variable, compiling is the main check. A quick test that a row still shows the right message text and date visibility would confirm nothing regressed.